Several field names across the weather screens don't say what they hold. ItemCardView keeps its card background colour in a field called textColor. The adapters store the day label in isToday, which reads like a boolean. HourlyForecast names its HourlyForecastAdapter darkSkyAdapter. The names should match their contents so readers aren't misled.

In ItemCardView, the attribute-set constructor reads the first entry of the CardItem styleable as a string into textColor. setBackground() then passes that string through Color.parseColor to setCardBackgroundColor. The value is the card's background colour, not a text colour, so the name points anyone editing this view the wrong way. I'll rename it to itemColor and update both uses, the assignment in the constructor and the parse in setBackground. Behaviour stays the same. One gap is outside this rename: the single-argument constructor never sets the field.

The same cleanup goes elsewhere. DarkSkyAdapter and HourlyForecastAdapter declare a String isToday that holds either "Now" or a converted day name. I'll call it dayText and update its uses. In HourlyForecast, the field typed HourlyForecastAdapter is named darkSkyAdapter, and it becomes hourlyForecastAdapter. These are package-private fields, so I should search the project for other references before renaming. A build plus a quick look at the card colours and day labels should confirm nothing changed.